Code that reads the application and the foreground activity from the shared `AppTranslator` globals gets nothing today. The application never fills in those globals, so anything needing a context or the current screen has no value to use. The application should set the global application when it starts. It should also keep the top activity current as screens are resumed and destroyed, falling back to the previous screen and clearing to nothing once the last screen goes away.

Today `TranslateApplication.onCreate` stores itself in its own `instance` field and registers lifecycle callbacks that only move `activityCount` up and down. `onActivityResumed` is empty, so nothing ever writes to `AppTranslator.application` or `AppTranslator.topActivity`. I'll assign `AppTranslator.application` in `onCreate`. On resume, if the resumed activity isn't already the top one, I'll move the current top into `previousActivity` and wrap the new activity in a `WeakReference`. Weak references keep the globals from holding a finished screen alive. On destroy, if the destroyed activity is the top, I'll restore `previousActivity` and clear it. Only one level of history is kept, so with deep stacks the fallback may be stale or null. That is acceptable for two screens but probably worth a later look.

The existing test only checks the static context and counts of one and zero. I'll widen it to set up two activities fully so that resume fires, and check that the count is two and the second is on top. Destroying the second should make the first the top again. Destroying the first should bring the count to zero and leave `topActivity` null.